The purchases screen can crash or draw a broken table. Loading runs on a background thread and fills the same lists the table reads from. If the user changes the date quickly, or the table is drawn while a load is still running, rows can mix data from two loads or come out misaligned. A purchase with a non-numeric total or a missing field leaves the columns with different lengths, and the table then fails with an index error. A bad total can even take down the loader thread. The table should always show a consistent set of complete purchases from a single load. A bad entry should be skipped, not crash the screen.

Right now `ObtenerVentas` starts by assigning fresh `ArrayList`s to the fields `CODIGO`, `FECHAHORA`, `PROVEDOR`, `NOTA`, `TOTAL` and `ESTADO`. It then appends to those fields, entry by entry, while parsing the "compra" array on a worker thread. `TablaVentas` runs on the UI thread, loops `x` from 0 to `CODIGO.size()`, and calls `get(x)` on the other lists. Replacing the lists instead of clearing them only protects a table that already holds the old references. It does nothing when the fields are swapped or grown halfway through a draw.

I see three causes. First, two overlapping fetches write into whichever lists happen to be in the fields at the time, so one load's rows can end up in another load's lists. Second, when `getString` throws partway through an entry, the lists filled earlier in that entry are one longer than the ones after it. Because `CODIGO` is filled first, `TablaVentas` then reads past the end of `ESTADO`. Third, `LimitarDecimales` throws `NumberFormatException` on a non-numeric total. The existing comment says none of the catches handle that, so it escapes the worker's `run`, which probably kills the process.

My fix is for each call to build its own local lists, shadowing the field names so the parsing code stays untouched. Only at the end does it assign all six to the fields together inside `synchronized (this)`. I also make `TablaVentas` `synchronized`, so a draw sees the six references from a single publication and never a half-swapped set. The lock also gives the UI thread visibility of what the worker wrote. I considered two alternatives. Clearing the lists makes the mid-draw problem worse. Clamping the loop to the minimum of six sizes is noisier. The lock is held only for six assignments on the worker side, so the main thread barely waits.

I drive the row count from `ESTADO` rather than `CODIGO`, because `ESTADO` is appended last in each entry. Any index below `ESTADO.size()` is therefore complete in every list, and a purchase cut short by a bad field simply drops out. I add a `NumberFormatException` catch next to the `IOException` and `JSONException` ones, so a bad total ends the loop the same way a missing field does and the rows parsed so far still get published. Both comments need their wording updated to match. I also close the reader and disconnect once the body is read, since nothing currently releases them.

A few edge cases matter. If the request fails or the JSON is malformed before any entry is added, empty lists are published and the table shows just the header, as it does today. If the state is not "1", the lists also stay empty. With overlapping fetches, whichever finishes last decides what the next draw shows. That is acceptable as long as that load's data is internally consistent. The same fetch-then-draw pattern exists in `Ventasctivity`, `CajaActivity` and `MovimientosActivity`, so they should get the same treatment. Each uses its own last-filled list (`ESTADO` or `IMPORTE`) as the row bound, and `CajaActivity`'s comment about overlapping fetches should be updated too. Any other screens built the same way still need a look.

A test should cover four cases. First, a response whose second entry has a non-numeric `TOTAL` should produce a table with exactly the first row and no crash. Second, an entry missing `ESTADO` should likewise be left out. Third, malformed JSON should give a header-only table. Fourth, two fetches completing in either order while a draw runs should always leave all six published lists the same length.